When a query is wrapped as a derived table so that WHERE and ORDER BY bodies can be applied, a body ending in a semicolon or a trailing comment yields broken SQL. A trailing semicolon ends up inside the parentheses, and a trailing block comment is carried along. Such bodies should wrap cleanly into valid SQL.

The wrapping method builds "SELECT *\nFROM (\n", then the body, then "\n) AS q", and after that the optional WHERE and ORDER BY bodies. Today it only calls stripTrailing on the body. That removes whitespace but keeps a top-level semicolon, so the semicolon lands inside the parentheses and the server rejects the statement. The newline before the closing parenthesis already ends a trailing line comment, but a trailing block comment is left in place too. Cutting only one trailing semicolon with string tricks would be fragile. The semicolon may sit behind a comment, and characters inside string literals, quoted identifiers or comments must not be mistaken for an end of statement.

So I want a helper, endOfLastToken, that gives the offset just past the last real token. It skips trailing whitespace, comments and a top-level semicolon. I then append aText from 0 up to that offset. The helper has to tokenize with quoting and comment rules in mind, probably the same rules the class uses for its other clause scanning, which still needs a look. Tests should cover: a trailing semicolon, a semicolon followed by a line comment, a trailing block comment, a semicolon inside a string literal that must stay, and a body with nothing to strip, which should give the same output as stripTrailing does now.